In the live-room input window, the grey hint text in the chat box comes from the copy-writing config looked up by the room's config key. It should follow the current user's copy-writing instead, so that both the logged-in and logged-out popup tips match what that user is meant to see.

Right now the input view sets its hint from GlobalConfigManager.getCopyWriting, keyed by LiveRoomDataManager.getConfigKey(). When LoginHelper.isLogin() is true it uses getLoginPopupsTip, otherwise getUnLoginPopupsTip, and either way it passes the text through CopyWriting.getTargetStr with three empty strings. Copy-writing now has to be resolved per user rather than per room config, so in both branches I'll pass LiveRoomDataManager.getInstance().getUserId() as the lookup key. I'm keeping the branch structure, the empty placeholders and the color_999999 hint colour unchanged.

I'm not adding a fallback to the config key. I'd rather key it consistently everywhere, and I still need to find other callers that use getConfigKey for copy-writing and switch them too. I also need to confirm that getCopyWriting copes with an empty or unknown user id, since a logged-out viewer may not have one, and that it never returns null. A test should check that both hint branches read the tip keyed by the user id.